Today, if someone denies the camera permission in the QR scanner, the scanner asks for it again. Dismissing the permission prompt pauses and resumes the scanner, and the resume triggers a fresh request, so the prompt keeps coming back. After a denial, the scanner should stop asking for as long as it stays open. It should instead tell the person that the camera can't be used ("No se puede usar la cámara").

EscanerQr requests Manifest.permission.CAMERA when it comes to the front. The system prompt is itself a window over the activity, so answering it pauses the scanner and resumes it. If the request hangs off the resume path, a denial just causes another request, and the person is stuck in a loop. I need the activity to remember that it already asked and got a denial from onRequestPermissionsResult. Later resumes should then skip the request and show the "No se puede usar la cámara" message. I could move the request into creation only, but granting from settings and coming back still has to work. So I'd rather keep the check on resume and gate only the re-request on a remembered denial. Whether that flag should survive recreation, for example through saved state, still needs a look.

The test builds the scanner with Robolectric.buildActivity and grabs lastRequestedPermission. It asserts that only CAMERA was requested. Then it feeds back PERMISSION_DENIED and runs pause().resume(). It pins that no new request happened by using assertSame on the same request object. It also checks that the visible texts include "No se puede usar la cámara". Comparing by identity matters here, because equal contents wouldn't prove that no new request was made.